When a user opens a push notification whose payload asks for the app, the test suite checks only half of the expected behaviour: the app is launched when it is not already running. Nothing checks what happens when the app is already in front. In that case the push should not launch a second copy of the app. It should only notify the running app, through its "app running" broadcast, so that it can react. We want both halves covered so that a regression in either case shows up.

The current push test stores an unread push in the preferences under PREF_ROOT. The payload's "u" field carries appopen set to "Y". The test then expects the next started activity to be SplashActivity with FLAG_ACTIVITY_NEW_TASK set. That pins down the not-running case only. The other case, where IntentReceiver sees that the app's task already exists, has no test. A change that started SplashActivity every time, or that stopped announcing to a live app, would pass unnoticed.

I'll extend this same test and give it a name that states both outcomes. Writing a second test would mean repeating the preference setup, and keeping both paths in one test shows they are two answers to the same push. After the first assertions, I give the shadow ActivityManager a single RunningTaskInfo whose baseActivity is MainActivity and whose numActivities is 1. I then call onReceive again with a plain Intent. I'm inferring that the receiver decides whether the app is running from the task list. The exact check it makes, base activity or count or both, still needs a look, so the fake task should satisfy either reading. Another thing to confirm is whether the first pass marks the push as read and would make the second pass do nothing. If it does, the test needs to reset KEY_PUSH_IS_READ before the second call.

On the second pass the test should assert that getNextStartedActivity returns null, since a running app must not be started a second time. It should also assert that the last broadcast intent has the action "kr.dravevel.moleskinenote.broadcast.action.push_app_running". Checking the last broadcast rather than the only one allows for earlier broadcasts. This needs assertNull, ActivityManager, ComponentName and Collections imported. The TimeUnit import looks unused and can go.